The document upload result handler and several sibling consumers and mappers are cluttered with redundant casts and no-op JSON conversions that make the parsing chains hard to read. They should be tidied so each chain reads plainly, with parsing behaviour and callback results unchanged.

Today `DocUploadResultConsumer.accept` casts `result.data` to `JsonObject` and then calls `getAsJsonObject()` on it again. That second call only hands back the same object. It also casts the value from `BRTMJsonUtils.parseJsonObject` to `BRTMDocumentImageModel`, even though it passes that class in. `parseJsonObject` is probably generic over the class argument, so the cast adds noise and nothing else. I plan to drop both and keep the lookup by `String.valueOf(uploadDocModel.fileId)` and the first-array-element access exactly as they are. The null check on `imageModel` stays too.

The same clean-up applies elsewhere. `DocTranslateProgressConsumer` has the same redundant `getAsJsonObject()`, and `RemarkInfoMapper` has the same needless cast. `RoomUserListMapper` has a hand-written null check on `userList` that throws `NullPointerException("source is null")`. `Observable.fromIterable` probably raises that same exception for a null source itself, but that needs a look before I remove the guard. Tests should show that parsed models are identical before and after and that a null `userList` still fails with that message.